Our activities use the ad configuration object for plain UI feedback: toasts, alert dialogs, the "no connection, open settings" prompt and the update check. None of these have anything to do with ads. Screens with no ad logic still depend on ad code just to show a message, and the ad class carries UI duties it shouldn't own. Every screen should get this feedback from a dedicated UI-dialog owner that is separate from ad configuration. What users see must not change: the same messages, the same prompts and the same update notice at the same moments.

Right now every activity that extends LocalBaseActivity uses its `adConfig` instance for generic UI. In this splash screen, `adConfig.showSettingsPrompt(...)` runs in several places. It runs when there is no network and no cached "last_responce_data" (with `true` as the last argument). It also runs from the rate, share and feedback actions when offline (with `false`). `adConfig.checkForUpdate` runs when `AdHelper.hasNotice` is true. `adConfig.showToast` confirms the cache was cleared, and `adConfig.showAlert` shows `msg_no_video_desc` when a rewarded video fails. Settings, backgrounds gallery, shayari, album and ideas screens follow the same pattern for toasts and settings prompts.

The underlying problem is that UI helpers ended up on the ad configuration type, probably because that object was already reachable from every screen. I want dialog and toast behaviour to have its own owner, reachable the same way `adConfig` is. That means a `dialogHelper` instance on the shared base activity that each screen calls directly. I considered turning these into static helpers next to `AppUtils` or `AdHelper`, since those static utilities are already used everywhere. But `AdHelper` is ad-specific, so moving the helpers there keeps the coupling. A static approach would also change every call's shape. An instance field with the same method names and argument lists (activity, title, message, boolean for the prompt; activity, message for toast and alert) turns each call site into a simple receiver swap. That keeps the risk of behaviour drift low.

Some paths need care. The rewarded-ad failure handlers still show the alert before calling `AdHelper.onRewardedAdFailed`, and that order has to stay. The cache-cleared toast must still appear only when nothing earlier in the try block throws. The update check must stay behind `AdHelper.hasNotice`. The splash screen passes `true` to the settings prompt in its startup paths and `false` from menu actions. That difference has to be kept exactly, because it probably controls whether the screen closes when the prompt is dismissed. I still need to read the implementation to confirm that.

Beyond this file, LocalBaseActivity has to create and expose the new helper. All subclasses need the same swap, including files I haven't opened yet. I also need to decide what happens to the old methods on the ad configuration class. If nothing calls them after the migration, they should be removed so nobody reaches for them again. If other classes outside these activities still call them, they should delegate for now. I need to search the project before deciding. Any state the old methods depended on, such as a pending dialog reference, must move with them.

For tests, I want to confirm that each screen's offline action shows the settings prompt with the connection title and message and the same flag as before. The cache-clear path should show its toast only on success. A failed rewarded video should show the no-video alert and still report the failure. Beyond behaviour, a compile-level check that nothing outside the ad layer calls UI methods on `adConfig` would keep the separation from eroding.